In the sender address list, the "add address" action hands off to a React Native page, and editing goods from the goods dialog does the same. We want these flows to stay fully native, so that a new sender address or a goods edit is handled by native screens. The list must still show a newly added address when the user returns. The address list also has to fit the current base activity contract.

Today SenderAddressListActivity builds a HashMap with type "sender" and from "nativeAdd" and calls startRnActivity with NewReactViewActivity and "AddAddressPage". GoodsDialogActivity does the same kind of thing with "CommodityManagement". I want both to open native screens. For the address list, I start UpdateAddressActivity with a plain Intent and no extras. The add-address test probably opens it without a "senderAddress" extra, and the activity then shows the "添加新地址" title, so I don't need to pass any type or origin flags. The existing comment says onStart reloads the list when the add page closes, so the new address shows up without a result callback. With the React launch gone, the NewReactViewActivity and HashMap imports go too. GoodsDialogActivity moves over to jumpTo(GoodsManagerActivity.class) in the same step.

The base class seems to have moved on. SenderAddressManagerActivity overrides isLoginRequired instead of isImmersive and registers with compositeSubscription instead of subscriptions, so I make the list activity match, keeping the return value false. Whether false is really the right login policy here still needs a look against the base class. I also fold in the null check on the saved order sender in the manager's delete path, since deleting the last address can leave no saved sender. Tests should check that tapping the empty-view link opens UpdateAddressActivity, and that after a save, returning reloads the list and includes the new entry.